The date-formatting helper `getDateTimeStrEK` is now an extension on `Long`, called as `millis.getDateTimeStrEK(pattern)`. The old form that passes milliseconds as the first argument no longer compiles. The dorm violation edit screen still uses the old form and needs to follow the new signature so the module builds again.

In `DormViolationEditActivity`, the violation date is set to today's date, formatted "yyyy-MM-dd", in two places. One is when a new dorm record is created. The other is when an existing record is edited and its `violationType` isn't 0; when the type is 0, the stored `dormWholeViolation.violationDate` is kept. Both places call `getDateTimeStrEK(System.currentTimeMillis(), "yyyy-MM-dd")`. The helper is now a `Long` extension, so those calls break. Other screens are already on the receiver form, such as `RelatedPlanActivity`, the education and certificate edit screens and `StuAttendanceFragment`.

I'll switch both calls to `System.currentTimeMillis().getDateTimeStrEK("yyyy-MM-dd")` and leave the pattern and the branching exactly as they are. I'm not adding a top-level wrapper with the old signature, because the rest of the codebase is moving to the receiver form. The import probably stays valid, but it needs a check. Nothing else should change. The things to test are that a new record gets today's date and that editing a type-0 record keeps its stored date.